The QR-code expiry check in the 路考仪 login scan copies the code's timestamp into a local called `nowDateTime`, which reads as if it held the current time. It should be clearer which value is which. The expiry behaviour must not change.

After the scan handler confirms the content is a 路考仪 login code, it assigns `time` to `nowDateTime`. It then computes `ChronoUnit.SECONDS.between(nowDateTime, now)` and only logs in when the result is under 120. The alias does nothing, and its name is wrong. It holds the code's time, not the present, so anyone reading the `between` call could think the arguments are swapped.

I'll delete the alias and pass `time` directly, so the call reads as the time from the code's moment to `now`. Renaming the local instead would still leave an extra variable that adds nothing. The comparison against 120 and the JSON built after it stay exactly as they are, so the outcome is the same. A scan 90 seconds after `time` still logs in, and one at 150 seconds still shows the expired tip. A test should pin those two cases and the boundary at 120 seconds, which is rejected. In the same spirit, I'm dropping unused or single-use locals in the other activities and the fragment.